A connection entry in a remote repository is shown as editable whenever some group in the server's full group list has write access. This happens even if the user is not in that group. Editability should reflect only the groups the user actually belongs to, so users are not offered edits they cannot save.

Today `hasWritePermission` in `AccessRightsAction` takes its group list from `getContentManager().getAllGroupNames()`. It then returns true if any access-rights entry on the path grants write to a group in that list. The list is probably every group the server knows, not the user's own groups. So a write right held by a stranger group, such as "Księgowość", makes the entry editable. I plan to read the user's groups from the token claims instead, through `getClient().getJwtClaim().getGrp()`. That call can throw `IOException`, and I wrap it in a `RepositoryException` so callers keep the same checked exceptions. I still need to check what happens when the claim has no groups; a null list would fail on `contains`.

In `ServerSessionTest`, after the existing vault checks, the test should set two access rights on "/Connections/db": read for "users" and write for "Księgowość". It should then assert that `entry.isEditable()` is false. The non-ASCII group name does not check that group names are compared correctly, since the entry would not be editable even if the names failed to match.